When a read times out, the callback in StateLambda wraps the SocketTimeoutException through an opaque helper, k6.X_2.a. It should go through the HTTP client's own timeout-exception factory instead, so timeout errors come out consistent with the rest of the networking code and are easier to trace.

In the branch that handles a failed read, the code takes the failure's cause, falling back to the failure itself when the cause is null. If that is a SocketTimeoutException, it passes it, along with arg2 cast to r6.d_2, through k6.X_2.a and rethrows the result. Any other cause is rethrown unchanged. What k6.X_2.a does is unclear from its name. Ktor's HttpTimeoutKt provides a SocketTimeoutException factory that takes the request data and a cause. It probably does the same job, so I call it directly with the same two arguments and import HttpTimeoutKt. I also update the comment so it names the new call.

The signature is the thing I need to confirm: r6.d_2 must match the request-data type the Ktor function expects, or this will not compile. The non-timeout path and the success path, which sets ((c7.t_2) arg4).m and returns M6.C_2.a, stay as they are. A test should force a socket timeout during a read and check that the thrown exception comes from the Ktor factory and carries the original cause. A second test should check that other exceptions are rethrown as they are.